The one-tone speaker in the simulator has two problems. A newly built speaker does not report its on-screen position through its stored x and y fields until something else sets them, so code that relies on those fields gets the wrong place. Also, the G# entry in the long-click tone picker plays the wrong pitch. Both constructors should leave the position fields matching the sprite, and G# should sound correct.

Both constructors of SimulatorOneToneSpeaker build the sprite and call setBounds on it. One takes the position from parsed posXY strings, the other from posx/posy. Neither copies that position into the x and y fields the device keeps, so those fields keep their default values until something else updates them. Other code that reads x and y, probably for drag handling or for saving the layout, would then see the wrong coordinates. My fix is to read sprite.getX() and sprite.getY() right after setBounds in each constructor. I read from the sprite rather than from the raw inputs so the fields match exactly what the sprite holds, whichever constructor ran.

The second fix is in the frequency table built in the long-click fire(). The G# slot holds 412, but G#4 is about 415 Hz, so 412 is wrong. I'll set it to 415. The other values are truncated equal-temperament pitches, and I'm leaving them as they are. A test should build the speaker through each constructor and check that x and y equal the sprite position. It should also check that the ninth table entry is 415.